The placeholder ad image on the playlist sorting screen is sized from two shared ad constants whose names suggest a "banner" and a "leaderboard" size code, when they are really the width and height in dp of a single banner. This makes the sizing easy to misread or swap. The names should say what they hold, with unchanged behaviour.

Right now SortPlaylistActivity builds the adImage layout params by converting TabConditionActivity.leaderboardAdSizeCode to pixels for the width and bannerAdSizeCode for the height. Looking at TabConditionActivity, those are AdSize.g.b() and AdSize.g.a() respectively. So they are just the two dimensions of one ad size, and "leaderboard" is a different ad format altogether. Anyone reading the call would reasonably think two unrelated ad sizes are being mixed. It is unclear what AdSize.g denotes, so the accessor names give no help, and the constant names have to carry the meaning.

I'll rename the pair in TabConditionActivity to say which value is the width and which the height in dp. I'll keep the same accessors, so the width still comes from b() and the height from a(), and the rendered size does not change. The two TabConditionActivity constants and this call site change together. Any other reference to the old names probably still needs a look so it compiles and keeps the same orientation. A check should confirm that adImage still gets the same pixel width and height as before.